Several shared helpers across the codebase have numbered names such as ConfigManager2, EventTracker3 and EventTracker4. From those names a reader cannot tell which one reads feature config, which one records page events and which one reports to the Sensors analytics SDK. This makes call sites like the notification view hard to follow. The helpers should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In this notification view the constructor logs through EventTracker3.trackEvent once the receiver is registered. The refresh runnable checks ConfigManager2.getInstance().config.isNotifyEnabled before it asks NewNotificationManager to refresh, and launchFunction records the tap through EventTracker4.trackAction before it routes by type. Nothing in these calls is broken. The trouble is only that the numeric suffixes say nothing about what each helper does, so every reader has to open the class to find out. The same helpers are used in the startup view, the result page activity and the notification action receiver. A few other numbered helpers, such as NotificationHelper2 and FeedAdRender2, get descriptive names in the same pass.

I prefer renaming the classes themselves over adding aliases or wrapper classes. Wrappers would leave two names for the same thing, and the numbered names would never go away. So in this file I only change the three imports and the three call sites. The method names, arguments and control flow all stay the same, including the empty TextDecoder.decode("") arguments. Since Kotlin and Java files both refer to these classes, every reference across the project has to move in the same change, or the build breaks. No new test is needed. A clean compile is what counts, along with a check that tracking still fires from the notification refresh and launch paths.